In Edit Profile, the age-range chip list does not reliably scroll to the selected chip. The code that records the selected index and the code that reads it to scroll do not agree on where that index is kept. The list should scroll to the chosen chip, and behave sensibly when none is selected.

Branch 26 of TaggedRunnable casts `first` to AgeRangeSelection and reads `selectedIndex` from it to scroll EditProfileFragment. The chip callback in CallbackLambda, however, stores the incoming nullable Integer into the field `s` of an `sd.u_2` object, a type whose purpose is unclear from its name. Two unrelated types stand in for the same piece of state. Depending on which object the list builder hands out, either a cast fails or the runnable reads an index the callback never updated.

I'll create one small holder in a state package, SelectionState, with a nullable `selectedIndex`. The list builder, the chip callback and the runnable will all share the same instance. I prefer this to reusing AgeRangeSelection or `sd.u_2`, because a plain, documented holder makes the sharing explicit. Null has to keep meaning "none selected", and the callback should store it as it arrives. I still need to check that the rest of branch 26 handles a null `selected` without crashing. The list builder must construct one SelectionState and pass that same object to both the callback and the runnable. Any remaining uses of AgeRangeSelection for this purpose need updating too.

Tests should confirm three things. A chip selection written by the callback must be what the runnable scrolls to. A null index must cause no scroll and no exception. No cast failure may occur along this path.